In the online course list, each row shows an inner list of lessons. When a row is rebound, whether after the data is refreshed or after scrolling brings a recycled view back, the inner list can keep showing the lessons it had before instead of the current item's lessons. Each row should always show the lessons of the item it is bound to.

Right now `OnLineShowAdapter` keeps a `SparseArray` of `OnLineShowInnerAdapter` keyed by row position. On the first bind for a position it builds an inner adapter from `item.getLesson()`, sets it on the RecyclerView, adds a `DividerItemDecoration`, and caches it. On later binds it only calls `notifyDataSetChanged()` on the cached adapter. That adapter still holds the lesson list it was built with, so if the item at that position now has a different lesson list, nothing changes on screen. The cached adapter is also never set on the view being bound, so a recycled view that first bound at another position probably keeps that other row's adapter.

The smallest fix is to build a new inner adapter from the current `item.getLesson()` on every rebind, set it on the RecyclerView, and replace the cached entry. I considered pushing new data into the cached adapter instead, but the inner adapter would need a setter, and I don't want to touch that class just for this. I keep the divider only in the first-bind branch so rebinds don't stack more of them. A recycled view reaching a position that has no entry yet still gets a second divider. That is an existing problem, and the comment already notes it. The field comment has to change too, because adapters are no longer kept across rebinds. A test should rebind a row after its lessons change and check that the inner list shows the new lessons.